Several names in the app's listener and container code say nothing about what they hold. The second screen-change callback in AppListenersImpl is `onScreenChange2`, and the container activity uses `it`, `s`, `tx` and `isVisible`. Rename them so the code reads clearly, with no change in behaviour.

AppListenersImpl keeps two ways to hear about screen changes. One is a map of callbacks keyed by KClass, filled through `subscribeScreenChange(kClass, onChange)`. The other is a single callback, `onScreenChange2`. The overload without a class sets it, and `unsubscribeScreenChange()` clears it. The `screen` setter calls every keyed callback and then this single one. The "2" does not say how it differs from the map. What sets it apart is that it has no key, so I call it `onUnkeyedScreenChange`. The field is private, so callers keep the same public API, and both overloads behave as before: the unkeyed slot holds only one callback and a new subscription replaces the old one.

In the same pass I rename vague names in ContainerActivity. The parameter `it` of `showToolbarState` becomes `screen`, and the ContainerMvp.View declaration gets the same name. In the about dialog, `s` and `tx` become `aboutText` and `textView`. The lambda `isVisible` sets visibility rather than asking for it, so it becomes `setMenuVisible`. No logic changes, so compiling is the main check. The existing tests for subscribe, replace and unsubscribe should still pass.